AppPreferences is read and written through an inconsistent mix of getter and setter methods: some with a "2" suffix, some plain set/get pairs, and a few properties. Callers should use one clear, property-style way to read and set each stored preference, with no suffixed duplicates. Behaviour must stay the same.

In TipView, updateTipVisibility reads the permission-hint flag through FriendPrefs.isPermissionHintShowed2(). The click handler on tvToOpenPermissionActivity writes it through setPermissionHintShowed(true). The read and the write go through differently named members for the same preference, and the "2" suffix says nothing useful. Other call sites have the same pattern, for example getLastLoginType2, getNavigationBarHeight2, isOpenVoice2 and getIsSignUp2. I'm making each preference a single Kotlin property, such as isPermissionHintShowed, and reading and assigning it directly. Adding more wrappers would leave the duplication in place.

The logic must not move. The tip is still set INVISIBLE when the hint hasn't been shown and GONE otherwise, and the click still records the flag before openAppSettings is called. Every caller in other files has to be updated at the same time, including NotifyPrefs.notifyMsg, friendLastVisitTime and shareDomain. The property getters should probably keep the same keys and defaults, but that still needs a look. A test should check that assigning the property and then reading it back returns the value a fresh read gave before.